Several screens refer to the app's palette by camelCase names such as `AppColors.brandPrimary`, `AppColors.textSecondary` and `AppColors.destructive`. `AppColors` only defines PascalCase names like `BrandPrimary` and `SemanticError`, so those references do not resolve and the code does not build. Make the camelCase names available as exact equivalents of the existing colors, without renaming or changing any existing entry that other code already uses.

`AppColors` is an object of PascalCase `Color` values: brand, background, text, stroke, overlay and semantic colors. The screens use camelCase spellings of many of these, and one name, `destructive`, which has no counterpart at all. I could rewrite every call site to the PascalCase names, or rename the existing values to camelCase. Both options touch code that already depends on one spelling, so I'd rather add camelCase aliases that point at the existing values. That keeps a single source of truth for each color, and both spellings keep compiling.

The catch is the JVM. The non-const `val BrandPrimary` in an object compiles to a getter named `getBrandPrimary`. A property called `brandPrimary` would produce the same getter name and cause a platform declaration clash. So every alias whose name differs from an existing property only in the case of its first letter gets `@get:JvmName` with an "Alias" suffix. `destructive` maps to `SemanticError` and collides with nothing, so it needs no annotation. I only add aliases for names the screens actually use, not one for every color. The chat stage colors have the same problem with lowercase `gameChatBlackN` names, and I give those the same treatment with internal aliases.

Each alias simply holds the original value, so there is no runtime behavior to get wrong. A test should check that each alias equals its PascalCase source, and that `destructive` equals `SemanticError`. The real check is that the project compiles without a declaration clash. I should still look for call sites using camelCase names that I haven't aliased.